The call-cost bottom dialog, CallMoneyDialog, does not build cleanly. Its layout reference goes through an unusual R$layout import that ordinary Java source does not resolve. It should point at the chat module's dialog_call_money layout so the module compiles and the dialog inflates the right view.

Right now getImplLayoutId returns R$layout.dialog_call_money through an import of com.zy.pelsatec.feature.chat.R$layout. That dollar-sign form is the binary name of a nested class. Java source code refers to a nested class with a dot, so this reference probably fails to resolve, and the file won't compile. The file also imports com.tencent.qcloud.tim.uikit.R, presumably for other resources. So I can't just import the chat module's R as well, because the two simple names would clash.

I'll drop the R$layout import and write com.zy.pelsatec.feature.chat.R.layout.dialog_call_money in full. That leaves the existing uikit R import alone, so any other R references in the file keep pointing where they do now. Other files probably carry the same R$ pattern and need the same treatment. The check is simply that the module compiles and the dialog still shows the dialog_call_money layout with its DialogCallMoneyBinding.